Each screen test builds the same "fresh phone, logged in on the main screen" state with its own private helper. Each one makes up an email with System.nanoTime(), hard-codes "secret1", and writes its own "start this activity and check it opened" routine. The copies are starting to drift, and the boilerplate hides what each test checks. I want the account screen tests to be short and to use the Phone test driver's shared setup and navigation, the way the other screen tests do.

Right now AccountScreensTest has two private static helpers. mainScreen() creates a Phone, calls start() and settle(), then registers a unique "account…@example.com" address with "secret1". open() calls startActivity on the current activity with an Intent for the target class, settles, and asserts that the current activity is an instance of that class. UserSettingsActivityTest, FortuneQuestionActivityTest and PsychologicalTestTest are moving to shared Phone methods. These are newAccount(), which returns the email, plus Phone.PASSWORD, text(id), and tap() and open() returning the resulting activity. So this class should drop its copies rather than keep a third variant.

I'll make the Phone a final field, since JUnit builds a new instance per test and each test still gets a fresh phone. I'll replace mainScreen() with p.newAccount() and inline open() as p.open(new Intent(...)) with an instanceof assertion. That keeps the check that the right screen actually opened. In the password test I can assert directly on the activity tap(R.id.change_pwd) returns instead of reading current() afterwards.

The behaviour pinned down stays the same. The personal account screen shows "银行：0.0" and "成就：lv.1.新手". The WX app id is registered. Each back() lands on the expected activity. I still need to confirm that newAccount() leaves the phone settled on MainActivity, as the old helper did.